The near-discount map screen reads an "id" field from every entry in the discount feed, but nothing on the map uses it. We want the parsing to keep only the fields the map actually needs, such as title and coordinates, so the screen carries no dead data.

Right now Neardiscountmaps parses the XML from its neardiscount.php URL. For each node it builds a HashMap and stores the value under KEY_ID ("id") next to title, latitude and longitude. I don't think anything downstream of the map reads the id. If that's true, the constant and the map.put are dead weight: an extra lookup in the parser per entry and one more key per map. Allshopmaps needs the same tidy-up for its unused "city" field.

The fix is to drop the KEY_ID constant and its map.put together, so no orphaned constant is left behind. Before I do that, I still need to search the rest of the project for any read of "id" from these maps, such as a marker click handler or an intent extra. A removed key would then come back as null, and nothing would fail at compile time. A test should check that the markers still show the right titles and positions for a sample feed.